The find tab and the search screens read shared state through copies of the view models, MainDataViewModelCC and KeyModelCC, instead of the ones the app uses. The tab should see the location the activity publishes, and each search tab should see the keyword typed in the activity. If they don't, requests probably keep sending "0" coordinates and search results go stale.

Today MainFindFragmentCC gets a MainDataViewModelCC from ViewModelProviders.of(getBaseActivity()). It observes its mMainData to replace lng and lat, which start as "0". The search activity and MainSearchFragmentCC do the same with KeyModelCC. ViewModelProviders caches instances by class within an owner. So if the hosting activity, or whatever publishes location, uses the client-side MainDataViewModel, the fragment gets a separate, empty instance, and its observer probably never fires. I could make the publisher write into the CC copy as well. But keeping two parallel types alive invites exactly this drift. Pointing every consumer at com.melreno.client.mvp.ui.model.MainDataViewModel and KeyModel leaves one class per piece of shared state.

The field names have to match. The fragment reads mMainData, longitude and latitude, and the search code relies on KeyModel's keyword LiveData, so I need to confirm the client classes expose the same members. I also need to check that common_ui can legally depend on the client package in the build. Any other users of the CC copies need a look before those copies go, along with the doc comments that name them. A test should host the fragment in an activity, post a location through the activity-scoped MainDataViewModel, and assert the next getHomeDiscover call carries those coordinates rather than "0". It should also check that a search tab created after a keyword is set still receives that keyword.